When an expandable item is toggled, only the header strip changes between its collapsed and expanded backgrounds, while the rest of the card keeps its old look. The whole card should switch background with its detail section, so the expanded state looks consistent.

In the click handling of DispatchClickListener, toggling a card checks whether `content` is visible (0) or gone (8). It flips that visibility, swaps the title font between 2131296258 and 2131296257 through ResourcesCompat.getFont, and sets the background drawable 2131231133 or 2131231132. Right now that drawable goes on `vh.binding.headerLayout`, so only the header is restyled and the body keeps whatever background it had. The comment says these pieces switch together with the detail's visibility. I want the background applied to `vh.binding.container`, the outer view, so the whole card reflects the state. I keep the same drawables and fonts and only change the target view.

Other files probably change too. The layout likely needs a `container` id on the root and should drop any fixed background on the header, or the two would conflict. A test should expand and then collapse a card and check that `container` carries the matching drawable in each state while `titleText`'s typeface changes with it.